The mission details dialog reports results to its listener incorrectly. Tapping the positive button delivers a submit and then an extra cancel, and tapping Cancel delivers cancel twice. Callers end up handling contradictory or duplicated outcomes. Each dismissal should produce exactly one notification: submit for the positive button, cancel for the negative button, and cancel when the dialog is dismissed any other way, such as back or an outside tap.

Today `onDismiss` calls `listener.onCancel()` whenever a listener is set. Dismissal runs after every button click too, so `onPositiveClicked` → `submit()` is followed by a stray cancel. `onNegativeClicked` → `cancel()` is followed by a second cancel. The existing doc comment on `onDismiss` even admits this. I could drop the cancel from `onDismiss` and rely only on the buttons, but then back-press or outside-touch dismissals would never be reported. I could instead drop the negative button's own `cancel()`, but that leaves the positive case still broken.

Instead I'll keep a `buttonClicked` flag. Both click handlers set it before notifying, and `onDismiss` only calls `onCancel` when the flag is false. I reset it in `onCreateDialog` so a recreated dialog starts clean. The doc comment needs updating to match. Tests should pin down three cases: positive click gives exactly one onSubmit and no onCancel, negative click gives exactly one onCancel, and a dismissal with no button gives exactly one onCancel.